The recycle-bin clear job no longer lines up with the rest of the cloud-file code. It catches an auth-widget exception type that the recycle-bin parsers no longer throw, and it refers to a cache-cleaner location and helper methods that other callers have stopped using. The job should be brought in line so that it builds against the current code. It also must keep handling auth-widget prompts and network and IO failures correctly when a user empties the recycle bin.

Right now ClearRecycleBinJob catches AccountErrorHandler.NeedAuthWidgetException and forwards it through NetworkErrorHandler.handleNeedAuthWidgetException. IO failures go to CloudFileServiceHelper.handleIOException. It imports CloudFileCacheCleaner from the storage.cache package. The other recycle-bin code has moved on. ClearRecycleBinParser and DeleteRecycleBinFilesParser now throw DeleteParser.NeedAuthWidgetException. RecycleBinDeleteJob catches that type. GetRecycleBinFileListJob calls CloudFileServiceHelper.handleError. RecycleBinServiceHelper and the presenter import the cleaner from storage.preference. If the old catch clause stays, the parser's exception is no longer matched by the auth-widget branch. It would probably fall into a broader handler, or not compile at all, and the safe-template prompt would never reach the UI.

I'll switch the catch to the fully qualified DeleteParser.NeedAuthWidgetException, to match RecycleBinDeleteJob. I'll route it through NetworkErrorHandler.handleError(e, receiver, data), keeping the safetpl, saferand and safesign extras in the bundle. IO errors will use handleError, and the import will point to the preference package. I'm using the same forms as the sibling jobs and not adding a local alias, so the code stays consistent. One thing still needs a look: whether a three-argument handleError overload accepts this exception type. The finally block that runs the cache cleaner on every exit path stays as it is. A test should throw the auth-widget exception from the parser and check that the receiver gets the three safe fields. It should also check that the cleaner runs even when an IOException is raised.